The test screen crashes on user input it should tolerate. If someone pastes malformed JSON into the camera editor and saves, the activity dies. In the keyword highlighter, a keyword that is not a valid regular expression also crashes it. So does a pattern that can match empty text, such as one with a star. The screen should ignore bad input instead: malformed JSON is simply not saved, and bad or empty-matching patterns just don't highlight anything.

In the save handler, the trimmed text goes straight to Gson().fromJson(trim, Camera::class.java). The existing comment already relies on a null result meaning "save nothing," and Gson returns null for blank text. Malformed JSON is different: it throws a JsonParseException, and nothing catches it. The least intrusive fix is to wrap the parse and turn that exception into null, so the existing null check covers both cases. Whatever branch currently runs for a null result stays exactly as it is. I catch JsonParseException specifically rather than Exception. That way unrelated failures inside fromJson still surface.

In the highlighter, each keyword in patterns goes to Pattern.compile, which throws PatternSyntaxException for input like an unbalanced bracket. I catch that and return@forEach, so one bad keyword is skipped and the others still get highlighted. The second problem is matcher.find() returning a zero-width match, where start equals end. Passing that to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE is probably what throws, since Android rejects zero-length exclusive spans. Guarding with end > start skips those matches. The loop still advances, because find() moves past an empty match on its own. Tests should cover three things: malformed JSON leaves the cache untouched without crashing, an invalid pattern alongside a valid one still colours the valid matches, and an empty-matching pattern adds no spans.